The accidental-threshold tables and the key-signature check are named as if they were about major and minor modes. Their parameters are also mislabelled as note, mode and signatureIndex. The code is really about treble and bass staves, voices, pitches and sharp or flat key signatures. The names should say what the data is, so that readers and callers stop misreading it.

Today NoteChecker exposes four tables: majorUpper, minorUpper, majorLower and minorLower. In ScoreEditor the choice between them depends on the sign of score.keySignature and on whether voice is 0/1 (upper staff) or something else (lower staff). So "upper/lower" really means sharps and flats, and "major/minor" really means treble and bass. The checkThreshold parameters are also mislabelled: signatureIndex is a pitch index, mode is the voice, and note is the key signature. In markThresholds, notes holds the thresholds and thresholdIndex is the key signature. I am renaming the tables to trebleSharps, bassSharps, trebleFlats and bassFlats, and the parameters to match. I am also fixing the doc comments that describe the single length check against the flats table and the voice split.

This is a pure rename, so the table values, the comparisons and the 20-slot result size all stay as they are. In ScoreEditor, every table reference has to change, including the zero-key case that allocates an array of the flats table's length. Any other callers of these public names still need a look. A test should confirm that markThresholds and checkThreshold return the same values as before for positive, negative and zero key signatures in both voice groups.